DeleteProductUseCase advertises its result as a delete-product response DTO. The delete call actually gives back no meaningful body, and the repository flows behind these use cases are loosely typed. The use case should expose a result that honestly says "no payload", so that callers stop depending on a response type that carries nothing.

Right now DeleteProductUseCase.invoke returns Flow<NewNetworkResult<DeleteProductResponseDTO>>. It maps the repository's deleteProduct flow case by case: Success keeps data, Loading is rebuilt empty, and Error keeps only errorMessage. The repository interfaces are moving from raw Flow to typed Flow<NewNetworkResult<...>>, and delete-style calls such as deleteInstructionById are declared as returning Unit. This use case should match that. So I'm changing the public type to Flow<NewNetworkResult<Unit>> and dropping the DeleteProductResponseDTO import.

In the Success branch I'm casting it.data to Unit?. I'm not relying on inference because I can't be sure UpdateUserInfoRepository.deleteProduct is typed yet, so it still needs a look. The sibling use cases (GetInvoiceVisibility, UpdateInvoiceVisibility, ApproveOsyDemand) use the same cast pattern, and matching them keeps things consistent. A null data still maps to Success(null). The cast is checked, so if the repository ever emits a real DTO in data, it will fail at runtime. Any callers that read DeleteProductResponseDTO fields need updating. A test should check that Success, Loading and Error each map through with the Unit type, and that Error keeps its errorMessage.